When someone starts a new worklog entry, types a title and attaches a file, then backs out, the behaviour has to be pinned down. The app should warn that the entry has unsaved changes and let the user cancel and stay on the editor. If they choose not to save, no record should remain and the attached file copied into the app's media storage should be gone, so abandoned drafts leave no orphaned files.

Attaching a file to a draft copies it under the app's files directory in worklog_media, possibly in subfolders, before the entry is saved. The risk is that leaving through "不保存" drops the row but leaves that copy behind, and that the back-press prompt might be skipped. I am only adding a test, with no production change planned alongside it, so I am asserting behaviour the editor should already have. If the test fails, the editor code needs a look. The test types a title, writes a small file into the cache dir and picks it through 添加文件. It checks that exactly one file is under worklog_media, so I know the copy really happened. Then it presses back, expects the text "当前留痕有未保存的修改。", clicks 取消 and confirms "新建留痕" is still up.

Then it goes back again and clicks 不保存. The editor title must be gone, work_logs must have no row, and worklog_media must be empty. Since the media may sit in nested folders, I use a small recursive helper that collects files and treats a missing directory as empty, rather than checking only the top level.